Remote calls made through DynamiteModuleLoader don't line up with the rest of the client API layer. Call sites such as FeatureRegistrationCall now hand over a Play services TaskCompletionSource and work with Feature objects, but accept still expects the project's own result-sink and feature types. A remote failure also can't propagate from accept as a RemoteException. The loader should accept the standard Play services task and feature types, let binder failures surface to the caller, and keep producing the same "CreationExtras.Key@…" descriptions, using the standard Kotlin runtime to build them.

Right now accept casts its param to ResultSink and types each call's feature as ApiFeature. Kinds 10 and default both take ApiFeatures.DEFAULT, get a RemoteServiceProxy from the ServiceClient, create a callback, and start a parcel with obtainData. Elsewhere, FeatureRegistrationCall now holds a TaskCompletionSource as its completion source, and ApiCallBase and TaskApiCallSpec describe features as Feature arrays. So the object arriving as param is probably a TaskCompletionSource, and the ResultSink cast would throw. I'm switching the cast to TaskCompletionSource and the local variables to Feature to match what callers actually pass.

The binder work inside accept can throw RemoteException. ServiceProxy.transactOneway, for example, declares it. I'd rather declare it on accept than catch it and wrap it here. ApiCallBase already has statusFromRemoteException to turn such a failure into a Status with code 19, so the call object seems the right place to handle it. This only compiles if the interface method that accept overrides allows the checked exception. I still need to check ClientCall's declaration and every other implementation and caller of it. I also need to confirm that ApiFeatures.DEFAULT really is, or becomes, a Feature.

In toString, kinds 0 and 1 call RadixCheck.checkRadix(16) and use ClassReferences.of(...).displayName() for Application and String. I'm replacing these with the Kotlin runtime's CharsKt.checkRadix and JvmClassMappingKt.getKotlinClass(...).getSimpleName(). That means one helper layer fewer to maintain, and the behaviour is the standard library's. The string format stays the same: the prefix, the base-16 hash code, and the class name in angle brackets. Any other kind still falls through to super.toString(). The one thing I can't be sure of is whether displayName gave the simple name, so the output for kinds 0 and 1 has to be checked.

Tests should cover three things. First, accept with kind 10 and with another kind should take a TaskCompletionSource without a ClassCastException. Second, a RemoteException thrown by the proxy should reach the caller of accept. Third, toString for kinds 0 and 1 should return "CreationExtras.Key@" plus the hex hash code, followed by "<Application>" and "<String>" respectively.